Logging in a second time within one test is handled by several near-identical helpers. There is `again` in HomeStartTest, `login` in MainMyFragmentTest, and the shared `hub` in AppTest. This test class borrows `again` from another test class through a static import. I want one shared way to log in, including repeat logins in the same test and logins with a non-default password. Then every test class uses the same path and the copies cannot drift apart.

In this class, the activity-popup test logs in twice more after its first hub. It does this through `HomeStartTest.again`, which clears the `IfAgreeProtocol` preference, resets `ShadowToast` and then calls `hub`. The dependency on another test class is awkward, and the same logic also lives in `MainMyFragmentTest.login`. That helper adds a password parameter but checks the toast differently. The shared `AppTest.hub` already resets toasts before logging in. It also decides whether to tick the agreement box from the stored `IfAgreeProtocol` value, so a repeat login in the same test should work through it directly. The one missing piece is a password argument, which ChangePasswordTest needs, so I give `hub` an overload that takes one. I then delete `again` and `MainMyFragmentTest.login` and point every caller at `hub`.

Here I replace both `again` calls with `hub(phone)` and drop the static import. I also drop the `ProOrderContentActivity` import, which this class probably no longer references. The subtle case is the second and third login. The toast reset inside `hub` keeps `waitForToast("登录成功")` from matching the previous login's toast. Relying on the stored agreement flag, rather than forcing it false, should still get through the login screen, but I need to confirm that. The test itself stays the guard. After the repeat login, `activityWindowConfig/show.do` must not be hit again. After `setHaveShowActiveDialog(false)`, it must be hit exactly once more. Each wait keys on a further `getUserBalanceInfo.do` hit.